The coroutine that backs purchase acknowledgement, the OMID web view load, the SDK core update and gmsg handling is still built on our own suspend-lambda base and continuation type. It cannot be passed to, or resumed by, code that uses the standard Kotlin `Continuation` and `Result`. It should fit the standard coroutine contract: accept and create standard continuations, and receive its resume value as a `Result`. The four task bodies must keep behaving exactly as they do today, including how they see a failed resume, so callers can move to standard coroutines without changing behaviour.

Today `PurchaseAcknowledgeCoroutine` extends `SuspendLambdaBase` and passes `Continuation2` through all four constructors, through `create` and through `invoke`. `invokeSuspend` takes a bare `Any?` and dispatches on `kind` to `acknowledgePurchase`, `loadOmidWebView`, `updateSdkCore` or `handleGmsg`. Each body reads that value as the resumed result, and a failure probably arrives as a `Failure` object that the bodies check for. Because the class speaks only our own continuation type, nothing built on `kotlin.coroutines.Continuation` can start or resume it.

I'll switch the base to `unnamed.coroutines.SuspendLambda` and use `kotlin.coroutines.Continuation` throughout. The constructors take `Continuation<*>?` and pass it up with an unchecked cast to `Continuation<Any?>?`. I keep them nullable so the four call shapes stay the same. `create` overrides the standard signature: it takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. Its per-kind rebuild logic stays as it is, so each `invoke` still gets a fresh copy with label 0 and no shared scratch slots. `invoke` casts its argument to `Continuation<*>` and starts the copy with `Result.success(UnitValue.INSTANCE)` instead of the raw unit value.

The delicate part is `invokeSuspend`, which now receives a `Result<Any?>`. I could rewrite the four state machines to work on `Result` directly. That would touch every resume point in long bodies that already work. Instead I convert once at the top: if the outcome holds an exception, I wrap it in `Failure(it)`; otherwise I use `getOrNull()`. The bodies then see the same shape of value they see now, and the change stays within the entry point. A successful `null` stays `null`, which is correct because `getOrNull` also returns null for every failure, and that case is already handled by the exception branch first. I still need to check that `Failure` here is the same type the bodies test against. If they test a different wrapper, failures would quietly be treated as values.

There are some edge cases. `invoke` used to accept a null argument through a nullable cast. Now a null continuation will fail at the cast, and that is probably fine because the standard machinery always supplies one. The cast to `Continuation<Any?>` is unchecked. It is sound only because the superclass treats completion as opaque, so I must not add code that relies on its type parameter. The label and slot fields stay untouched, so resume points should line up as before.

Other code has to follow. Anything that builds these coroutines with a `Continuation2`, or resumes them with a raw value, has to move to standard continuations and `Result`. Other subclasses of `SuspendLambdaBase` probably need the same treatment. I also need to confirm that the new base class supplies the `invokeSuspend` and `create` signatures I override.

For tests, I want each of the four kinds, started through `invoke`, to produce the same result as before. Resuming with `Result.failure` should reach the body as a `Failure` holding that same throwable. Resuming with a successful null should reach it as null. Calling `invoke` twice on one instance should give independent copies that start at label 0.